The chat test for the main public room checks that my new message, and then a message another user sends, appear on screen. It only waits for the text anywhere on the screen. It never brings the newest messages into view the way a person would. When the list is long, the test can miss a message that is really there, or pass by luck. I want it to reliably find the newest messages. When it fails, it should say what the chat actually held.

Right now the test calls Hands.waitForText on the main screen after sending my message and again after Olga's server-side send. That search covers whatever views happen to be laid out. The chat RecyclerView (rvData) recycles rows, so a new message that sits outside the rendered range never appears as text, even though the adapter has it. Scrolling to the newest row is what a user does, so the test should do it too.

I'll add a small helper in ChatTest that takes the rvData list and polls for up to 20 seconds. Each pass calls scrollToPosition(0), which is probably where the newest message sits in this list, then waits with Screens.idle(). It then checks whether any of Hands.texts(messages) contains the text. I scroll again on every pass because incoming messages can shift the list. I match with contains because rows probably include more than the bare message. On timeout it fails with the adapter's item count and the visible texts, so a failure shows what the chat really held. This needs imports for RecyclerView, Screens and fail. The server-side check through OtherUser.chatTexts stays as it is.